The offer-wall test in app.jobs repeats, by hand, the whole sequence for booting the main screen against the stub API: pausing the choreographer, registering the Facebook init provider, starting the server, registering a user with today's login bonus, and building MainActivity. It also cleans up shared ApiClient state itself. The test should go through the shared stub-server helper for starting the main activity, so that it stays short and in step with the other UI tests.

Right now theTopBannerOpensTheOfferWall does a lot of setup inline. It calls ShadowChoreographer.setPaused(true) and Robolectric.setupContentProvider for FacebookInitProvider, then server.startForApp(). It calls registerUser("uuid-offer-wall") and adds LocalDate.now() to that user's loginBonusDays, and finally builds MainActivity with Robolectric.buildActivity(...).setup(). The @After method shuts down the server and also removes "user_id" from ApiClient.defaultParams. I plan to replace all of that with server.startMain("uuid-offer-wall"), destructuring the result as (main, _) because only the activity is needed here. That helper is probably an extension in the stub test package, and it should already handle the choreographer, the provider, user registration, the login bonus and the activity launch. I still need to check that it really does all of these. If it skipped the login-bonus step, a bonus dialog could get in the way of the top banner.

Once the helper is used, stop() becomes a simple server.shutdown(). This assumes the defaultParams cleanup now happens somewhere shared, perhaps in shutdown or in the helper, so I need to confirm that before dropping it. Otherwise a stale user_id could leak into other tests. The now-unused imports go away: registerUser, startForApp, ApiClient, MainActivity, FacebookInitProvider, LocalDate, Robolectric and ShadowChoreographer. The test's assertions stay as they are. After idling the main looper for 100ms, Tapjoy must be connected, and tapping the top banner must still open the offer wall.